The equality check on SlpElement breaks on ordinary inputs. Comparing against an object that is not a SlpElement throws a ClassCastException, and a null value string at some index throws a NullPointerException. In both cases it should return true or false, as an equals contract requires.

Right now the method casts `that` straight to SlpElement inside the null check. A null argument gets through, because casting null is fine and then the null check catches it. Any other type, such as a String or a different Element subclass, throws ClassCastException before anything is compared. After the type and value-count comparisons, the loop calls `equals` on `getValueAsString(i, false)`. If that returns null for some slot, it throws NullPointerException. I would guess this happens for unset values, but I haven't confirmed it.

The smallest fix is an `instanceof` guard placed ahead of the cast. `instanceof` is false for null, so the old null test becomes redundant. Leaving it in is harmless. I also switch to `Objects.equals`, which treats two nulls as equal and a null and a non-null as different. The rules stay as they are: order-sensitive, and "1" still equals "1.0". Tests should check that equals returns false for null and for a foreign type, and cover null value slots on both sides.